When the topic details screen is recreated while the share menu bottom sheet is open, for example on rotation, the restored sheet comes back without its options or tap handler. That leaves a dead menu on screen, or a crash. After recreation the menu should simply be closed.

Tapping ivShare on the topic details screen opens a BottomListDialog. That dialog takes its options and its onSelected callback through the constructor. On recreation the fragment manager restores fragments through a no-argument constructor, which BottomListDialog lacks, so restoring it probably fails or cannot rebuild the menu. The lambda cannot go into the saved state, and the options alone would be useless without it. Rather than rebuilding the menu from the activity, I'll give the dialog a no-argument constructor that passes an empty list and a no-op callback. In onCreate it dismisses itself whenever savedInstanceState is non-null, so a restored sheet closes at once.

The test opens the menu with a click on ivShare and idles the main looper. It then recreates the activity and idles again. Finally it asserts that findFragmentByTag("BottomListDialog") returns null. This depends on the sheet being shown under that tag, which I still need to confirm at the call site.